Several screens style the status bar through helper calls with unclear names like `f_2.L` and `f_2.D`, so a reader can't tell what each call does. Have PeopleFragment use the readable BarUtils status bar methods, matching the other fragments, with no change in behaviour.

Right now PeopleFragment imports `com.blankj.utilcode.util.f_2`. When the fragment isn't hidden, it calls `f_2.L(requireActivity(), false)` and `f_2.D(requireActivity(), Color.parseColor("#8EAAFE"))`. The same pair appears in RankingFragment, MainFragment, MineFragment and ActiveActivity. There the arguments are a boolean and a color, which suggests `L` is light mode and `D` is status bar color. BrandFragment and ClassifyFragment already call `BarUtils.L`/`BarUtils.D`, so the owning class is BarUtils. I'll switch the import to BarUtils and call `setStatusBarLightMode(…, false)` and `setStatusBarColor(…, #8EAAFE)`.

Mapping one call to one call, in the same order, keeps behaviour identical. The `isHidden()` guard stays, so a hidden fragment still doesn't override the visible screen's bar. The other screens get the same rename, and I should probably check that no remaining file still imports `f_2`. A test should check that, when the fragment is visible, the bar gets the #8EAAFE color with light mode off (light icons), and that nothing changes while it is hidden.